The PK screens pass bare numeric literals to framework APIs. The title bar background is set with a raw 0, and the Lottie animations loop via a raw -1. Readers have to know each API's conventions to see what is meant. These calls should read by name instead, with behaviour unchanged.

In ChildPkMainFragment the title delegate gets setBackgroundColor(0) right before setTransparent(). A 0 color int is fully transparent black, so the intent is a transparent title bar. The bare literal hides that and could read as "black" or "unset". Android already provides Color.TRANSPARENT, which has the same value. Using it, plus an android.graphics.Color import, keeps behaviour identical and makes the intent obvious. I'm not adding a local constant, since the framework one is the standard choice.

The same cleanup applies in MatchingFragment, SingFragment and JudgeResultState, where setRepeatCount(-1) becomes LottieDrawable.INFINITE. Each of those files needs an import for it. The comment in JudgeResultState still refers to -1, which is fine because the value is equal. Nothing here changes at runtime, so no new test is needed. At most, a quick visual check should confirm the title bar stays transparent and the animations still loop.